HttpUtil's post methods have names like postGao, postTwo, postThree and postFour that say nothing about what each one does, so callers can't tell which to use. The methods need descriptive names, and every call site across the app needs updating to match.

In this controller, two image-upload paths build reqParams with a base64 image and a verifystr MD5, call HttpUtil.postGao, and then check whether the JSON reply contains "\"success\":1". The name postGao explains nothing. Elsewhere in the project, postFour seems to handle JSON-factory requests, postTwo handles string-factory requests, postThree takes an extra key or command argument, and postString sends a raw string. The clearer names are post, postWithId, postWithParam and postRawString. Here I only need to point both upload calls at HttpUtil.post.

The success check and the FileUrl parsing stay as they are. Folding postGao and postFour into a single post is only a behaviour-neutral rename if the two had the same body. I still need to confirm that in HttpUtil before merging them. Every other caller has to move in the same step, or the build breaks. A test should confirm that an upload still posts the same parameters and still treats a reply containing "\"success\":1" as success.